The like and unlike handlers for the heart button in the song list adapter are padded with code that does nothing. Each handler fetches the song at the row position, copies every field of that object back into itself, and only then saves or deletes it as a favourite. The handlers should read as simply as what they do: save or delete the song at that position, then send the RefreshFav broadcast. Behaviour must not change.

In both `liked` and `unLiked`, the code takes `DData d = songList.get(position)` and then calls `setYoutubevideo_ID`, `setYoutubevideo_image`, `setYoutubevideo_name`, `setYoutubevideo_moviename`, `setYoutubevideo_videoid` and `setYoutubevideo_videourl` on `d`. Each value comes from `songList.get(position)`, which is the same object as `d`. So every setter writes a field's own value back into it. The object passed to `databaseHelper.addContact` or `deleteContact` is identical before and after those calls. The block is probably left over from an intent to copy the song into a fresh object that never got one.

I could make that copy real by building a new `DData` before saving it. That would only matter if the helper kept or changed the object it receives, and I can't tell that from here; it still needs a look. Today the list item is passed by reference, so the plainest refactor that keeps behaviour the same is to pass `songList.get(position)` straight to `addContact` and `deleteContact` and drop the setters. The comments and the RefreshFav broadcast after each call stay as they are.

One assumption needs checking: that the getters and setters on `DData` are plain field access with no side effects, such as trimming values or marking the object dirty. If they are plain, nothing changes. A test should pin down that liking a row stores a record with the same ID, image, name, movie name, video id and URL as the list item, that unliking removes it, and that both actions send exactly one RefreshFav broadcast.